When an SOS starts and there is no guardian "1", no call is placed, but the SOS stays stuck in FIRST and never finishes. It should end through IDLE. Each new SOS also stacks another copy of the settings observer, so every sos_status change gets handled more than once.

In the handler's FIRST branch, the code looks up allGuardians?.get("1"). If it finds one, it calls executeSosNative, sets status to FIRST_TIMEOUT and posts the next message with sendHandlerMessage(60). If the lookup is null, or allGuardians itself is null, nothing happens beyond the "FIRST!!!" log line, and status stays FIRST. I'll add an elvis fallback that sets status to IDLE and calls sendHandlerMessage(0), so the normal IDLE handling tears the SOS down. I'm routing this through IDLE instead of cleaning up inline, so teardown stays in one place. The comment above the lookup needs to describe the new behaviour.

executeSos calls registerContentObserver on "sos_status" every time it runs, with the same mSettingObserver. That means a second SOS delivers each change twice. I'll call unregisterContentObserver right before registering. Unregistering an observer that was never registered should be harmless, but I still need to check the first-run case. Tests should check that a missing guardian "1" reaches IDLE, and that after two SOS runs one settings change is handled only once.